Across the app, views are looked up with `findViewById` and then explicitly cast, for example `(MaskedEditText)` or `(Button)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The lookups should read cleanly, with the same behaviour and no casts.

In RegistrationAddRefererActivity, `onCreate` casts the result of `findViewById` to `MaskedEditText` for `refNumberEditText` and to `Button` for `rAddRefDriverButton`. The same pattern appears in the other registration activities, in DriverInDangerActivity, and in TaximeterFragment, including its `rootView.findViewById` calls. Some lines nearby, such as `companiesRecyclerView` and `mSpeedLayout`, already skip the cast. This suggests the project compiles against a framework where `findViewById` is generic, probably API 26 or newer. The casts are dead weight.

I'll just drop the cast at each call site and let the assigned field or local type drive inference. That means the declared types of `refNumberEditText` and `rAddRefDriverButton` must stay `MaskedEditText` and `Button`. I shouldn't switch them to `var` or `View`, or the target type is lost. Runtime behaviour doesn't change, since a mismatched layout still fails with a ClassCastException at assignment. No new test is needed; a compile and a smoke run of the registration screens are enough.